The HTTP callbacks refer to the access library's callback base class, response type and response body through one-letter names (d, e, a). That makes the code hard to read and review. Callbacks such as the subtitle request callback should use the library's descriptive names, with no change in behaviour.

SubtitleRequestCallback extends d<String>, and its onSuccess takes e<String>. It reads the body from response.a and parses it as a JSONObject, expecting the string fields url and subtitle. Nothing here is broken. The problem is that d, e and a say nothing about what they are: the request callback base, the response info, and the result string. I want a pure rename to RequestCallBack, ResponseInfo and result. I am not adding wrapper classes or local aliases, because a rename keeps the parsing and error paths exactly as they are. A missing field or bad JSON should still throw before the video path is set.

The rename has to happen everywhere at once. That includes the other callbacks (VideoInfoCallback, VideoListInfoCallback, SpeechStatsCallback, ActiveUserCallback) and the anonymous callbacks and gom/gou/god signatures in SdkApiImpl. It also includes the network check, which moves to HttpUtils.isNetworkAvailable. Any remaining users still need a look. A test should confirm the build compiles. It should also check that a result holding url and subtitle still sets the path, and that a missing field still fails as it did before.